Tapping a video in the horizontal lists of the car video manual screen can report the wrong group name. The exposure id string can also end with a stray comma when the last entries have no data. Clicks should carry the group actually tapped, and the id list should be a clean comma-separated string.

In onBindViewHolder, the sub-adapter's callback goes straight to this::onSubItemClick. That method probably reads the adapter-level groupname field, but nothing sets that field to the tapped row's group, so the report can name whichever group was set last. I'll keep the same callback signature and wrap it in a lambda that captures the bound data. The lambda assigns groupname = data.name and then forwards subPos and vId. This fits the existing comment about storing the group per inner list, because the value comes from the group bound now and not from shared state. I still need to confirm onSubItemClick really depends on groupname.

In the exposure builder, a comma is appended after each id unless it is the very last index/subposition pair. When trailing entries are null, or their data is null, they are skipped, and the previous id keeps a dangling comma. Prepending a separator only when builder.length() > 0 avoids that and no longer depends on maxs or maxn. This assumes builder starts empty for each report, which is worth checking. Tests should cover null entries at the end and in the middle, an all-null group, and the click-reported group after holders are recycled.